The shared dialog and adapter base classes have a new API. The touch-outside flag is now set through a call, and the click callbacks are assigned properties. The exchange dialog's confirm button also has a new id. The light screen no longer builds against this API. Its dialogs need to keep working as before: taps outside are ignored, Back closes the screen, and the confirm button still handles the password.

In this activity, `dialog.isTouchOutside = false` appears three times, in the doIt dialog, `gotoPic` and `swapLx`. `swapLx` also registers its callback through `setStManyViewClick` and branches on `R.id.dialogSure`. The base classes now expose touch-outside as a method, `setTouchOutside(false)`, and the many-view click as a function-typed property, `stManyViewClick`. The old property assignment and the old setter call probably no longer compile. So I switch each call site to the new form and keep the same arguments. The `false` stays as it is, and the lambda signature `(Int?, String)` stays the same.

The id needs more care. `StPopLight01Dialog`'s layout probably names its confirm button `sure` now. `NewSureOrderActivity` already branches on `R.id.sure` for its dialog. If some other layout still defines `dialogSure`, the old branch would compile but never match, and confirm would silently do nothing. So I change it to `R.id.sure` and confirm in the dialog layout that this is the button id.

The Back key listeners and the empty-string password check stay as they are. Whitespace still passes, as the comment notes. I keep that and don't touch it here. The other screens that use these base classes need the same treatment, and any remaining old-style call sites still need a look.

A test should pin down these behaviours on this screen:
- Tapping outside any of the three dialogs does not dismiss it.
- Back finishes the activity.
- In the exchange dialog, confirm with an empty password shows the toast and keeps the dialog open.
- Confirm with a non-empty password proceeds.